On the alarm module step of new sensor registration, typing in the search box can leave the gold highlight on the wrong row. If a module is picked and a search then moves it to another position, picking a different row afterwards can leave two rows shown as selected, or the highlight ends up somewhere other than the chosen module. Only the module actually picked should ever be highlighted, before and after filtering. The location list has the same problem with its search.

The alarm module adapter tracks the selection twice: as previousSelectedPosition, an index into filteredAlarmModuleList, and as previousSelectedLabelCode. When the filter publishes results it replaces the filtered list and calls notifyDataSetChanged, but it leaves the index alone. That index now points at whatever row happens to sit there. When another row is picked, the click handling probably clears the highlight at the stale index and marks the new one, so the truly selected row keeps its gold. The fix is to recompute the index from the label code whenever results are published, using indexOfFirst, so it becomes -1 when the selected module is filtered out. LocationListAdapter has the same pattern, keyed on documentKey and previousSelectedLocationId, and needs the same line. Its doc comment should say -1 means no selected row is shown rather than nothing is selected. I considered keeping a set of selected items. In case anything hashes AlarmModuleData, I am also adding hashCode on labelCode to match its labelCode-only equals.

The test goes through registration to AlarmModuleFragment, waits for three modules, and picks "Phone Case Stand". It then types "phone" in etSearch, waits for two rows, and picks "Phone Display Table". It lays out the RecyclerView until nothing is animating. Then it collects every tvAlarmModuleName whose background ColorDrawable has the dalvarioGold color and asserts that the list is exactly "Phone Display Table".